Parameter null checks across the codebase call `h_2.l(value, "name")`. The purpose of that helper is unclear from its name, and `ArticleMetadataJsonAdapter` uses it in its constructor, its reader and its writer. We want these checks to use the standard Kotlin parameter null check, so readers see at once what each call does. Behaviour for null and non-null arguments must stay the same.

In `ArticleMetadataJsonAdapter`, the constructor passes `moshi` to `h_2.l`, and the reader method `a` and writer method `c` do the same with `reader` and `writer`, each with the parameter's name as a string. From the call shape this is probably a null-parameter assertion, but the name hides that. I'll replace each call with `Intrinsics.checkNotNullParameter` using the same argument and name string, and import `kotlin.jvm.internal.Intrinsics` in place of `f3.h_2`. This file uses `h_2` for nothing else, so the import can go. I'm choosing the standard intrinsic over renaming or wrapping `h_2` because the other call sites are moving to the same call. In two of them, `AnalyticsEvent` and `SpacerViewHolder`, the `h_2` import is still present. Whether anything there still needs it has to be checked before that import is dropped.

Before I swap the calls, I should confirm that `h_2.l` really throws on null the way the intrinsic does. If it instead logs or does nothing, this change alters behaviour.

The writer order stays the same. The `writer` check runs first, and after it a null `articleMetadata` still throws the `nullSafe()` hint. Tests should pin down three things:
- Constructing the adapter with a null `moshi` throws.
- Calling `a` with a null reader, or `c` with a null writer, throws a null-parameter error naming the parameter.
- Writing a null value with a valid writer still gives the existing "value_ was null!" message.